The render-target abstraction exposes its surface through an oddly named `getSurface2()` accessor. The "2" suffix has no meaning and makes callers and implementers guess whether some other variant exists. It should be called plainly `getSurface()` across the interface, both render views and their callers.

The `RenderTarget` interface declares `Surface getSurface2()`, and both the texture-backed and surface-view-backed views implement it. `TextureRenderView` lazily wraps the `SurfaceTexture` in a `Surface` under `synchronized`. `SurfaceRenderView` just returns the holder's surface. A comment in `onSurfaceTextureAvailable` also refers to the old name. Why the suffix exists is unclear, and no second accessor sits beside it, so it is only noise.

I'm renaming rather than adding a `getSurface()` that delegates to the old one, because keeping both leaves the ambiguity in place. Renaming is a pure refactor with no behaviour change. I need to update the interface, both implementations and the two call sites in `VideoSurfaceController`: the validity check in `hideControls` and the `setVideoSurface` call after `surfaceReady.await()`. I should also fix the stale comment. Other implementers or callers across the project still need a search. A compile is the main check, and an existing playback test should still pass unchanged.